The trial-play ("试玩") code is hard to read and maintain because its presenter class and callbacks have meaningless names: a class `a_2` in a package `a`, callback interfaces `b_2`, `c_2`, `d_2`, and methods all called `a` or `b`. The "my trials" list adapter is named `b_2` in a package `s`. In the detail screen, fetching the detail and claiming a reward are both `a(String, …)` and differ only by callback type. The code should use descriptive names for these classes, packages, methods and callbacks. Behaviour must stay exactly the same.

The detail fragment holds a presenter of type `a_2` and uses it three ways. It loads the trial detail with `a(tid, new a_2.b_2(){…})`. It claims a reward with `a(taskId, new a_2.c_2(){…})`. It joins with `b(tid, new a_2.c_2(){…})`. Each callback gets a no-argument `a()` when the request starts, an `a(data)` with the result, and `onError(String)`. Inside the presenter, these methods simply forward to `TryPlayRequest.getTrialDetail`, `getTaskReward` and `joinTrial`. The first and second are overloads that differ only in callback type. A reader has to open the presenter to tell a detail load from a reward claim. The nameless `a()` and `a(T)` also hide which one is "started" and which is "result".

The underlying request already uses good names: `getMyTrials`, `getTrialDetail`, `getTaskReward`, `joinTrial`, with `onStart` and `onSuccess` callbacks. I'll mirror those rather than invent a new vocabulary. The class becomes `TryGamePresenter` in a `presenter` package. Its interfaces become `MyTrialsCallback`, `TrialDetailCallback` and `TrialActionCallback`, each with `onStart`, `onSuccess` and `onError`. The methods become `getMyTrials`, `getTrialDetail`, `getTaskReward` and `joinTrial`. I'll also update the class comment that describes the callbacks. Another option would be to drop the presenter's own interfaces and hand `BaseRequest.Callback` straight to the screens. That is a bigger change, and it would alter the private `adapt` helper's role, so I'll keep the structure and only rename.

The other user of the presenter, the "my trials" list fragment, has to change in the same step. It calls `a(new a_2.d_2(){…})` and also builds adapter `b_2`. I'll rename that adapter to `MyTryGameAdapter` and move it to an `adapter` package. Both moves change package declarations and imports, so every importer of the old names needs updating, and I should search for any others. Splitting the overloads into distinct names also removes the risk of picking the wrong overload.

Nothing in the callback bodies changes. The detail screen still shows empty state "2" for a null detail or an empty task list. The reward claim still shows its toast and refreshes. Join still posts "UPDATE_TASK" with 0. The list fragment still requests nothing unless the user is logged in. There is no behaviour to test. Compiling is the main check, plus a quick manual pass: open the detail, join, claim a reward, and open "我的试玩". That confirms each screen is wired to the same request as before.